The create-session endpoint still calls the session manager and principal through names that no longer match the API the other route handlers now use. It needs to follow the same calls so creation and the per-user session limit keep working.

Right now the handler counts a user's sessions with `sessionsOf(params.principal.id)`. It creates a session with `create(...)` and reads it back with `getSession(session.id)`. The ownership checks in the file handlers and the cancel and upload handlers are moving to one form, `ServiceRegistry.sessionManager.isOwnedBy(principal.userId, sessionId)`. So the principal identity is `userId`, and the manager is a property, not a factory call. To match, this handler switches to `listSessionsByOwner(params.principal.userId)`, `createSession(params.principal.userId, ...)` and `session.sessionId`. I keep the flow as it is: the membership and owner requirement, the limit check before the request body is read, and the workspace set only when the request names one.

The count has to key on the same `userId` that ownership checks use. It must still span every project, not just the one in the request, or the limit would be enforced per project. A test should cover a few things. A user already at the limit, with sessions spread over other projects, gets 402 with the check's code. Under the limit, the response is 201 and the saved session can be looked up by its id. A request without a workspace leaves the context unchanged.